Reordering roadmap items through dspfl:reorderRoadmapItems has no coverage for a request that carries more than one model, each with its own backlog. A client that reorders several models in one call needs a response that maps every reordered requirement to its new rank, not just one model's. We want this behaviour pinned so a regression that drops or overwrites ranks across models is caught.

The existing tests in this class exercise single-model cases. A multi-model request is the case where a handler could plausibly build its result per model and return only the last one, or reset a shared map inside the loop. I am not changing the handler here; I want a test that fixes the contract. If it fails, the handler needs a look. I set it up with Store directly. I create two Model objects and two Requirement objects and link each pair with a CandidateItem connection whose ScoringModel_Rank starts at "1.0". That way each requirement is reachable as a backlog entry of its own model.

The request posts both models by physicalId, each with one backlog entry carrying a distinct new rank, "3.0" and "4.0". Distinct values let me tell whether each rank landed on the right requirement rather than being copied across. I assert a 200 status, passing the body as the message for easier diagnosis. I assert exactly two entries in the returned object, which catches both missing and extra keys. Then I assert each requirement's physicalId maps to its own rank string. Names are prefixed h59 to avoid clashing with objects from other tests in the shared store.